The media app data class has fallen out of step with the host interface it implements. An int setting put through the host goes nowhere here, and nothing writes the settings out when the user leaves the app. Several methods are still marked as overrides of host methods that the interface no longer declares, so the class does not compile. The "device_year" stat also relies on an outside year-class helper that is being dropped. The class should meet the current host contract, keep settings on exit, and still report a sensible device year.

Today MediaAppData marks onSettingsLoaded, onVersionChanged and postSettings with @Override. The host interface no longer declares them, so those annotations fail the build. The same holds for several methods in BaseAppData, such as enableNightMode, scheduleUpdateCheck, setSyncTimestamp and packImpression. The interface now expects putInt2(String, int) and an app-exit hook, and this class provides neither. The int setting path already exists as addSettingItem, which stores into pendingSettings. saveAllSettings(context) already does the writing.

I implement putInt2 here as a final method that just calls addSettingItem. That puts the behaviour in the shared base instead of one subclass. AppSettings2 currently has its own putInt2 doing the same thing. It probably sits under this class, so with the method final it has to lose that override. Its saveData also changes to call saveAllSettings directly. For the exit hook I call saveAllSettings(this.context) when the app is left, and skip it when context is null, because exit can come before any context is attached. I drop the stale @Override annotations rather than keep the methods in the interface. The interface has moved on, and the methods are still used internally, so they stay public.

loadPrefs goes from protected to public. BaseAppData replaces its final loadData(Context) override with a public loadPrefs override that calls super first and then does the account and splash-ad work. The widening is probably needed because loadPrefs is now called from outside the class hierarchy. That still needs a check against the callers. The onActivityPaused to onActivityPause rename in BaseAppData also needs its base method checked.

For the "device_year" bundle I stop calling com.facebook.a.a.c.a and estimate the year locally. The estimate uses ActivityManager.MemoryInfo.totalMem and Runtime.availableProcessors. Up to 768 MB gives 2010 for one core and 2011 otherwise. Up to 1024 MB gives 2012 for two or fewer cores and 2013 otherwise. Up to 1536 MB gives 2014, up to 2048 MB gives 2015, up to 3072 MB gives 2016, and anything larger gives 2017. A null context, any Throwable while reading memory (older platforms may lack totalMem), or a non-positive total all give 0. That way a failed read shows up as "unknown" and does not skew the stat.

Tests should cover several things. putInt2 should leave the key and value in pendingSettings. The exit hook should save with a context and do nothing without one. The year estimate should be checked at each memory boundary: exactly 768, 1024, 1536, 2048 and 3072 MB land on the lower bucket, and one MB above moves up. Core counts should be checked at the 768 and 1024 MB tiers. The 0 fallbacks should be checked for a null context and for zero memory. A compile of the subclasses should confirm that no stray @Override is left.